When a chart has several panes, zooming to a percentage (for example zoomToPercentage(200)) does not zoom every pane about its own centre. The shrunken whole-plot frame lands in only some panes, so the zoom comes out skewed. Each pane should show half its view centred on its middle, as a single-pane chart does.

zoomToPercentage inflates or deflates the plot bounds about the plot's centre and passes that frame to zoomToRect. For vertical axes, zoomToRect maps the frame's top and bottom through toPanePixel. That method keeps only the part of the frame that falls inside the axis' own pane and clamps to the pane's pixelStart and pixelEnd. This is right for a rubber-band drag. For a percentage zoom it is wrong, because a frame built around the plot's centre misses the upper pane's top and the lower pane's bottom. Each pane then gets a lopsided view, or the frame misses the pane and its view stays as it was.

I'll add toPaneShare to Axis. It maps a plot pixel to the same fraction of the axis' own pane, and a pixel beyond the plot lands proportionally beyond the pane, which covers zooming out. When the plot length is zero it returns the pixel as it is, to avoid dividing by zero. zoomToRect gets a private overload with an inPanes flag. Only zoomToPercentage passes true, and the public signature keeps the old pane-clipping behaviour.

A test should set up two panes, zoom to 200%, and check that each pane's Y axis goes from about a quarter to three quarters of its original 0-to-max range.